In the football finish world, the goal contact handling and the tween animations are written with opaque single-letter calls: contact.d().a().p(), Tween.c(...).e(...).b(...), .a(o.g_2.b). Nobody reading this can tell which fixture, body or user data is fetched, or which tween call sets the target, the delay or the easing. Sibling worlds and content panes have the same problem. I want these calls written with the library's descriptive names so the scoring, ball fade-out and robot patrol can be read and maintained. Behaviour must stay exactly the same.

Both contact callbacks, b and a, pull each colliding body's ActorState through contact.d().a().p() and contact.e().a().p(). Reading them with their meanings, that is fixture A or B, then its body, then the body's user data, so I'll write them as getFixtureA/getFixtureB, getBody and getUserData. The ball fade chains Tween.c(ballEntity, 303, 0.5f).e(0f).b(1f): a "to" tween to target 0 with a 1-second delay. The patrol call is Tween.c(robotEntity, 204, time).e(y).a(o.g_2.b), meaning target y with linear in-out easing. I'll spell these as to, target, delay and ease(equations.Linear.INOUT).

I'm only renaming what I'm sure of. The completion callback .f(...) and start(getTweenManager()) stay as they are. So do the overridden listener methods b and a, because renaming them means touching the ContactListener type itself, and what they stand for is unclear to me. The same mapping is being applied in the other worlds and panes, such as the highlight component, Book55, Book10 and the wordin car pane, so the names stay consistent across files. Where a call's meaning is still uncertain, it probably stays as it is rather than being guessed.

The risk is changing what runs, not how it reads. Each descriptive name has to resolve to the same method as the letter it replaces. The arguments stay the same: tween type 303 with duration 0.5f, target 0f and delay 1f, and type 204 with target y. The robot's duration stays Math.abs(y - robotEntity.getY()) / 300. A test should pin down four things. A ball contacting leftBody or rightBody still scores. bodyB's velocity is still normalized. ballReady becomes true only after the fade completes. The robot reaches a new random y at 300 units per second and then patrols again.